Points of interest show names and addresses in the wrong language. With the app set to English, a place's name or address often appears in Chinese, and with the app set to Chinese it appears in English. The same happens for attraction rows and full detail rows, where the English and Chinese fields are swapped. Each point of interest should store its English text as English and its Chinese text as Chinese, and show the name that matches the app's language. Without this, users cannot read place names in their chosen language, and sorting and search by name are affected too.

PointOfInterestDAO is built from untyped Object[] rows through several initializers, and each one assumes a fixed cell order. Right now every one of them pairs the wrong language with the wrong field. initFromAttraction reads cell 1 as the English name and cell 2 as the Chinese name. The name-only, address-only and name-with-distance initializers get a single localized string and store it as Chinese when AppUtils.isEnglish() is true, and as English otherwise. initFromAll, and the longer initializer that also reads lineInfo, read the Chinese name before the English name. They take the cell after the names as the English address and the cell after description as the Chinese address. The display getter near the end has the same flip: when the app is in English it returns nameChinese if it is set.

The symptom is consistent. The rows probably come in the opposite order from what these initializers assume, and a single-name row carries the name in the app's current language. So every field ends up under the other language's label. The doc comments state the wrong orders too, so they have probably been leading readers astray.

I could make the getter return the other field and leave storage as it is. I prefer to fix storage. The object is Parcelable and probably exposes its getters to sorting and indexing (SortValueProvider, IndexDisplay). A fix made only at display time would leave nameEnglish holding Chinese text everywhere else, including anything parcelled to another screen. So I change the field assignments in each initializer and flip the isEnglish checks so the single localized string goes to the English field in English mode and to the Chinese field otherwise. Then I make the getter prefer nameChinese only when the app is not English. In initFromAll and the lineInfo variant I keep the positional counter and the overall count. I only change which variable each slot fills: English name, Chinese name, Chinese address, then distance, walk time and description, then the English address. That way every later cell (interchange, locationDetail, lineInfo and the rest) keeps its index.

The getter's fallback branch, used when the preferred name is null, needs a look so that it lands on the other language's field and not on a stale one. For single-name rows only one of the two name fields is set. The getter must still return something in both locales, which depends on that fallback. The address-only path sets just one address field, so any address getter probably needs the same null fallback; I should check it. The initializers cast cells with (String), so a null cell stays null rather than throwing. That is why these fallbacks matter.

I also rewrite the doc comments on initFromAttraction, initFromName and initFromAll so they describe the new order, since the comments are the only record of what the row layouts are. Other code that fills these arrays or reads nameChinese and nameEnglish directly should be checked for the same inverted assumption. If any caller has been working around the swap, it would now break.

A test should stub AppUtils.isEnglish() both ways and build a DAO from each array shape with clearly marked English and Chinese strings. It should then assert that each name and address field holds the right language. That includes the cells after description in the fifteen-cell layout, and one field further on to confirm the indexes have not shifted. It should also cover the display getter in both locales, both with both names present and with only one set.